The reading-screens test for notes taken offline does not prove what it claims. It saves a note while the server is unavailable, then brings the server back and carries on. It never checks that the note was held back while offline, so a note that reached the server too early would still pass. I want the test to show that the note is not on the server before the connection returns. The test class is also hard to follow: its imports are out of order, and nothing says which jobs it covers or what its helpers stand in for.

In the offline note scenario, the test types "Light at noon" into the "Note (optional)" field, taps "Save" and then "Back". It then sets `server.unavailable = false`, taps "Read" and waits for "2 / 3". The class already has a `serverNote` helper that looks a note up by its text, probably returning null when the server has no such note. The test probably uses it later to confirm the note arrives once the server is back. What is missing is the other half of the claim. Nothing checks the state while the server is still down, so a save that went straight to the server, or through some path that ignores `unavailable`, would look the same as a correct queued sync.

The smallest fix is one assertion placed after "Back" and before the server becomes available: `serverNote("Light at noon")` must be null. Putting it after "Back" means any write the save or the navigation might trigger has already happened. Putting it before the flag flips means a later sync cannot hide an early upload. I could instead check a local queue or the database directly, but that ties the test to storage details. Asking the fake server keeps the test at the level a reader would notice.

One edge case matters. If `serverNote` itself calls the fake server, it may be affected by `unavailable`. I need to check that it reads the fake server's stored state and is not refused the way the app is. Otherwise the null would prove nothing. I also use `assertTrue(... == null)`, which is consistent with the `assertEquals` and `assertTrue` imports the class already has, so no new import is needed.

While I'm in the file, I'll tidy it without changing behaviour. The `android.view` imports and `NoteJsBridge` go in with their packages, `org.junit.After` goes before the `Assert` imports, and the Robolectric controller and shadow imports go after `shadowOf`. I'll add a class comment saying the test covers jobs J6, J7 and J8 through the screens: the library, including offline use and what it shows without a licence or download, then the reader and the player. I'll also add short comments saying that `take` gets free books the way a book page's "get" does, and that `wav` builds a silent 8 kHz, 8-bit mono chapter of the given length. No other file changes alongside this, so the scenario should still pass end to end, with the new assertion holding while offline.